Each player build has its own copy of the track-info callback, and each copy writes to its own field names ("primary/secondary/extra text", "note", "source", a pending flag). Those names don't match the shared player activity or the renamed TrackInfo and AudioItem fields, which are now artist, album, genre, comment and path. This callback should fill the same info fields as the other builds, so the info dialog shows the same data everywhere. Its behaviour stays as it is: a missing TrackInfo blanks those fields, and the dialog still opens.

Today this callback holds a reference typed as the per-build class Audioplayer_1600118284_b2d3351198. When it runs, it does these steps in order. It removes dialog 3 and calls access$5300. It sets infoTitle from the item. It copies primaryText, secondaryText and extraText from the TrackInfo, or clears them when the TrackInfo is null. It clears infoNote and sets infoSource from item.source. It calls access$5100 and sets infoDialogPending. Then it calls access$5500 and shows dialog 2. The sibling callbacks in other builds do the same thing under different names (author/source/description, trackInfoReady, trackInfoShown). That is why they can't share one activity type.

I'll retype the player reference and the constructor parameter to AudioplayerActivity. The static helper calls will go through that class, and the fields will be renamed to infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showTrackInfo. The values will come from TrackInfo.artist/album/genre and AudioItem.path. I'll keep the class name and the per-call logic untouched. Rewriting this as a fresh shared callback, the way TrackInfoCallback4 is written, would widen the change. Renaming in place keeps every existing construction site valid, though each site still needs a look to confirm it passes an AudioplayerActivity. I also need to check that the method signature here matches InfoCallback's onInfo, because the 1600118316 variant had to rename onInfoReceived.

The ordering should stay exactly as it is. Dialog 3 goes away before anything else. The null branch blanks artist, album and genre so stale values from the previous track don't linger. showTrackInfo is set before access$5500 runs, which differs from the $18 runnable, where access$5500 comes first. A test should cover both the non-null and the null TrackInfo cases. It should check that infoComment is empty and infoPath equals the item's path, that showTrackInfo is true by the time access$5500 runs, that dialog 3 is removed, and that dialog 2 is shown.